On the About page in settings, the Help and Change password entries do nothing when tapped. Help is only reachable by launching the settings container directly, and users cannot change their SIP password from the app at all. Tapping Help should open the online help page, which closes with its own button. Tapping Change password should open the password screen. That screen must reject a wrong current password with the "wrong password" message. When the current password is right, it should update the password on the PBX and in the stored credentials, confirm success, and then log the user out to the legal-terms screen with no SIP account left.

In `SettingsNestedFragment.initAboutSettings` only the licence and credits preferences get click listeners, `eulaClickListener` and `creditsClickListener`. Each starts `SettingsContainerActivity` with a state extra. The help and change-password preferences exist under `R.string.pref_help_key` and `R.string.pref_change_password_key`, but nothing listens to them, so a tap is ignored. The existing `AboutTest` hides this for Help. It opens the help page by building an `Intent` to `SettingsContainerActivity` with `HELP_SELECT` itself instead of tapping the preference, so the test passes while the real entry is dead.

The fix is to wire both preferences the way credits is wired. For Help I hook up a `helpClickListener`. I need to check that one already exists and starts the container with `HELP_SELECT`, and write it next to the credits one if it doesn't. Change password is different because it has to end in a logout. I start the container in the `CHANGE_PASSWORD_FRAGMENT` state with `startActivityForResult` and `SettingsContainerActivity.CHANGE_PWD_REQUEST_CODE`, so the OK result comes back to the activity hosting the About fragment. I could log out from inside the password screen instead, but then the settings stack it was opened from would stay behind it. Letting the OK result drive the logout keeps that step in one place. I still need to confirm that the state constant and request code exist, and that `SettingsContainerActivity` handles the result by clearing the account and going to `LegalTermsActivity`.

There are edge cases on the password screen. A wrong current password must show `R.string.wrong_password` and leave the form usable for another try. On success the new password has to reach both the PBX and the local store, where `Utility.PREF_KEY_PWD` holds it encrypted. Otherwise the next login would still use the old one. The logout should only happen after the user acknowledges the `change_password_success` dialog, not the moment the server replies.

In `AboutTest` I replace the hand-built intent with `Screens.tap(about, R.string.pref_help_key)` and drop the now unused `Intent` import. That way the test exercises the real entry and would fail if the listener went missing again.

I also add a new test that logs in as 201 and opens About, then taps Change password. It first fills the three fields with a wrong current password and checks that the wrong-password dialog appears, then dismisses it. Next it retries with "alice201" and checks the fixture PBX state, where the password for 201 should be "new201". It also checks that decrypting the stored pref gives "new201". Finally it presses OK on the success dialog and checks that the app reaches `LegalTermsActivity` with an account count of zero. A small helper fills `current_pw`, `new_pw` and `confirm_new_pw`, clicks `change_password_btn` and runs the loop, so both attempts read the same way.